The data packet manager's scan still looks up packets by install path, root entries and package name, which don't match how a data packet now records itself. Scanning should find each packet's folder and installed-game state from the packet's own path, name and game package, consistent with deletion.

Right now `PacketScanTask` builds each packet's folder from `installPath` + "/" + `rootEntries`. It decides whether the game is installed with `isPackageInstalled(packet.packageName)`. `DataPacket` now carries `packetPath`, `packetName` and `pkgName`, and none of the old fields. The delete task already removes `packetPath` + "/" + `packetName`. So the scan has to resolve the same folder, or it would show packets that delete can't reach, or the reverse. I'll build the `File` from `packetPath`, a slash and `packetName`. I'll pass `pkgName` to `isPackageInstalled`.

I'm keeping the explicit "/" between the two parts, as the delete task now does, rather than relying on the path ending in a separator. The rest of the flow stays as it is. If the folder exists and the game is installed, the scan adds a `PacketItem` with state 1 and no icon, under `PacketManagerPage.lock`. Otherwise the packet goes through `addPacketItem`. The comment above the path still names `installPath` and `rootEntries`, so it is now stale and needs a look.

A test should pin down the folder check. A packet with `packetPath` "/sdcard" and `packetName` "game" should be checked at "/sdcard/game". A second case: an installed `pkgName` should yield state 1 with a null icon.